When a firmware upgrade over the WebSocket fails partway through sending the update, or the user exits mid-upload, the caller is never told. The upload silently stops and the UI hangs waiting. Failures during sending should be reported through the upload callback. Exiting while a send is in progress should not crash.

In sendUpdate, a background loop reads the local firmware file and pushes chunks over mWebSocket. Any exception is only logged with LogUtils.e, and then the finally block closes the input stream. The upload callback never hears about it, so the UI waits forever. The fix is to call onResult with an error code in that catch. I'm using 104, which presumably fits alongside the codes used elsewhere, though I should check that it doesn't clash with an existing one.

The second problem is in over(). It runs on the UI thread while the send loop runs on another thread. It reads mWebSocket several times, and the comment says nulling the field is what stops the chunk loop. So the field needs to be volatile, or the loop may never see the null. over() should also read the field once into a local and call cancel and close on that, so a concurrent null can't cause an NPE between the check and the calls. The send loop probably has the same repeated-read pattern, so it needs a look. A test should check that an exception in sending triggers onResult, and that calling over() during an upload neither throws nor leaves the loop running.